The max-purchase-user repository returns an untyped Any, so every caller has to cast the result, and it takes path/key parameters that don't match how other repositories are being called. It should take a full URL and HTTP method and return a typed result that callers can inspect for success or failure without casting.

Right now MaxPurchaseUserRepository.postMaxPurchaseUser takes the request object, a path, a key and a headers map, and returns Any. The doc comment on its sibling interfaces says it outright: callers must cast the result to the concrete response type. A wrong cast only fails at runtime, and errors are not distinguished from successful responses in the type. The other repositories (offers, IMEI, payment web, leads eSIM, update pass and more) are moving to a shared shape of url, method, headers, returning Result<ResponseGeneric>. This one should follow, so the data layer can probably route everything through one generic call in the serviceapi module.

I keep the typed RequestMaxPurchaseUse parameter rather than flattening it to a String body as the offers repositories do, since this endpoint already has a request class. I replace path and key with url and method, and import ResponseGeneric. The implementation, any fakes, and the use case or view model that calls this still need updating. They should unwrap the Result instead of casting. A test should check that a failing call surfaces as Result failure and that a success carries the ResponseGeneric through unchanged.